After an image upload succeeds, the task-details and clean-task-details screens decide which local image record to delete by position in a separate side list, not by which upload actually answered. The deleted record must always be the one just uploaded, so a local image is never lost by mistake.

Today `nonUploadImages.mapNotNull` fills a mutable `pendingImages` list as each upload Single is built. `onNext` then calls `pendingImages.removeAt(0)` and deletes that record when `response.image` is non-null. This works only while the responses arrive in exactly the order the list was filled and the stream is subscribed once. Concat keeps that order, but the link between a response and its record is implicit. If anything later resubscribes, reorders or reuses the chain, the list drains or gets out of step, and the wrong record is deleted or `removeAt` fails. I would rather carry the record through the stream. Each upload maps its response to a `realmItem to response` pair, and `onNext` destructures the pair. I prefer this to keeping the list and adding checks, because it removes the shared mutable state altogether.

Images for which `getImageToSend` returns null are still skipped and never paired. A response with a null `image` still leaves its record in place. `CleanTaskDetailsPresenter` has the same pattern and needs the same change. A test should upload several images and give one of them a null `image` in its response, then check that exactly the matching records are deleted.